Work order status checks across the app compare against raw numbers: 1 for not started, 2 for in progress and 3 for completed. The meaning of these numbers is kept only in scattered comments, which makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of each status.

In TodoWorkorderListComparator the filter predicate keeps a work order when getStatus() equals 1 or 2. From comments elsewhere I read 1 as not started and 2 as in progress. The same literals recur in SyncWorkOrderService, the list fragment, three adapters and WorkOrderHandler, each explained by its own comment. If any copy drifts or is mistyped, nothing catches it. I want one home for the values, and WorkOrderService is the natural owner. It probably needs compile-time int constants for not started, in progress and completed, since the adapters use them as switch case labels.

I am not switching to an enum. The greenDAO entity stores status as an int and UpdateWorkOrderStatusTask takes an int, so an enum would ripple into persistence. The values stay 1, 2 and 3, so behaviour should not change. A test should confirm that the to-do filter still keeps only not-started and in-progress orders and drops completed ones.